The browser's setup code needs a way to run a suspending job on the current thread and get its result back. One example is reading the stored dark-mode choice during startup. At present this helper class offers only a way to launch a coroutine and return immediately, not one that waits for the result.

This utility class `e` already wraps coroutine launching. Its launch helper takes a context, a start index into `CoroutineStart.values()` and a block, then returns right away. The view-model code is moving to real kotlinx types, and jobs like `StartupIndexJob` now return a value, an Int read from the DataStore. Callers on the Java side need to block for that value, so I am adding a static wrapper around `BuildersKt.runBlocking` that uses `EmptyCoroutineContext`. The block's type matches the `suspend (CoroutineScope) -> T` shape the jobs implement.

From Java, `runBlocking` declares `InterruptedException`. I don't want to push a checked exception onto every caller, so I catch it, restore the thread's interrupt flag and rethrow it wrapped in `IllegalStateException`. Callers have to avoid using this on the main thread for slow work. Which callers use it still needs a look.

A test should check that the block's return value comes back unchanged. It should also check that an interrupted thread ends with its interrupt flag set and an `IllegalStateException` thrown.